The list adapters built on BaseAdapter carry leftover casts. They copy the already-typed bound item into a local through a redundant, nullable-widening cast, and they cast the inflated binding to a type the compiler already knows. Clean these up so each adapter reads cleanly and compiles without redundant-cast warnings.

In SuggestionListAdapter, bindDataToView receives `data: Suggestion`. It immediately does `val item = data as Suggestion?`. That cast does no checking and widens a non-null type to a nullable one. The rest of the body then uses `item`. In the view-holder creation, the inflate result gets `as LayoutItemSuggestionListBinding`. The generic inflate call probably already infers that type from the return type, so the cast is redundant. The simplest fix is to name the parameter `item` directly, drop the local, and drop the binding cast. Keeping a local without the cast would also work, but it adds nothing.

I should check that BaseAdapter's abstract signature tolerates the parameter rename. In Kotlin only named-argument callers could break, so that still needs a look. The same pattern exists in TvPlayList, SearchList and TvPlayUrlList adapters, while VideoCache and SMS copy into a local without a cast but share the binding cast, so I'll fix them together. Behaviour shouldn't change. A test only needs the one-based rank and the bound item to stay the same.